SMS sharing is unreliable in a few ways. If a picture-and-text or picture-URL share is started while a previous SMS is still being sent, the new request goes ahead instead of being turned away. The caller should get a clear "phone is busy sending SMS, try again later" result. The sent-status receiver is tied to the activity, so it can break or leak when the activity goes away mid-send. Sent results that match none of the known result codes currently produce no callback at all. They should be reported as a failure so callers are never left waiting.

At present the picture-text and picture-URL share entry points only check that the data is the expected type. They then go straight into sending. There is an `nTimes` counter that the sent-broadcast receiver resets to -1 when a send finishes. The entry points never consult it, so overlapping sends can start. I plan to add a guard in both methods, after the type check. When `nTimes > 0`, they report back through `mShareFinish.FinishShare(1, "手机正在发送短信中,请稍后再试", type)` with type 2 or 3 to match their existing `CallBack` codes, then return. I use `mShareFinish` directly with a null check rather than `CallBack`, probably because `CallBack` does more than just notify. That is worth confirming. The guard uses `> 0`, not `>= 0`, because zero is probably the idle or just-started state. I should verify where `nTimes` gets incremented.

The receiver `br` is currently registered and unregistered on `actActivity`. If the activity is destroyed or replaced between sends, unregistering on a different activity throws, and the receiver leaks with the old one. Moving both registration paths, with and without `RECEIVER_NOT_EXPORTED`, and the unregister to `JKApplication.GetInstance().getApplicationContext()` ties the receiver's lifetime to the process. This matches the PendingIntents, which already use the application context. The comment about unregistering from the same registrant needs to say "context" instead of "activity".

Inside `onReceive`, the switch handles specific result codes. Any other code falls through silently, so `bCallBack` stays false and the listener never hears back. I'll add a default branch that mirrors the existing failure branches. When `mShareListener` is set and `nTimes >= 0`, it sets `bCallBack` and calls `FinishShare(1, "发送失败", nType)`; in every case it then sets `nTimes` to -1. That also clears the busy state, so the new guard cannot block further sends forever.

Tests should pin down several things. A second share issued while `nTimes > 0` returns the busy message with the right type code and does not send. An unknown result code yields exactly one failure callback and resets `nTimes`. Repeated sends across an activity recreation unregister without an exception.